The withdrawal screen's view callbacks are named after buy-time, with four near-identical error methods that do not say which request failed. Reading the presenter, the fragment or the tests, nobody can tell which callback belongs to pay-password checks, confirmation loading, the withdrawal itself or buy-time data. The names should describe what actually happened.

Right now the presenter routes four responses through `BuyTimeView` with misleading names. A good pay-password check calls `hideBuyTimeLoading`, although the fragment uses it to go on with the withdrawal. A failed check calls `showBuyTimeFailure`. A failed confirmation load calls `showBuyTimeError`, and a failed buy-time load calls `showBuyTimeWarning`. A successful withdrawal calls `onBuyTimeSuccess`, and a refused one calls `showBuyTimeSubmitError`. The interface comment even calls it a buy-time contract when it mostly serves withdrawal. I'm renaming each callback to match its source: `onPayPwdVerified`, `showPayPwdError`, `showConfirmationError`, `onWithdrawalSuccess` and `showWithdrawalError`. `showBuyTimeError` now belongs only to the buy-time response. I'm keeping the separate methods instead of merging them into one error callback, so each failure can still be handled on its own.

Behaviour stays the same. The fragment's bodies stay as they are and all the error toasts still show the message. The interface, presenter, fragment and the recorder-based test all change together, because the test waits on callbacks by their string names. The test should pin down that a successful withdrawal fires `onWithdrawalSuccess` and moves the balance from 100 to 70. It should also pin down that an overdraft or an unknown card fires `showWithdrawalError` with the message "余额不足" or the code 400, with the balance left at "0".